The about screen's fields have misleading names. The image view is called `setAbPto` and the version label is called `telTv`, as if it held a phone number. Anyone reading or editing this class, for example when bumping the hard-coded version string on release, has to work out what each field really is. The fields should have names that describe their contents, and the screen should behave exactly as it does now.

In `AboutActivity`, `onCreate` binds `R.id.about_pho` to a field named `setAbPto` and `R.id.about_version` to one named `telTv`. It then writes the fixed string "V4.0.2(19110623)", passed through `NumberFormatUtil.formatOrDash`, into `telTv`, and loads "bgs/set_abo_pto.png" from assets into `setAbPto` with `ImageLoader2.loadAssetFile`. The version needs a manual edit on every release, so this class gets touched regularly. The name `telTv` suggests a telephone field and sends readers the wrong way. `setAbPto` is just an opaque abbreviation of the asset file name.

I'm renaming them to `aboutImage` and `versionText` to match what they hold. Both fields are private, so the rename stays inside this class. I update the declarations, the `findViewById` assignments, the `setText` call and the image-loading call.

I leave the layout ids `about_pho` and `about_version` and the asset path as they are. Renaming those would mean changing the XML and the asset folder for no behavioural gain.

No logic changes, so there is nothing new for a test to pin. Building the project and opening the about screen should show the same image, title and version text as before.